On the workbench, tasks and activities cannot be opened like approvals. Their detail page, which should look like the approval page, does not open. The info, status and end requests for OA records only ever go to the approval endpoint. I want a task or an activity opened from the list, a conversation or a message to show on the approval-style page and to load its own info and status. Ending one should end that record. The approve or disagree controls should only ever appear for real approvals.

Today WbOaModel has oaApprovalInfoGet, oaApprovalStatusGet and oaApprovalEnd. Each one hardcodes WbConstants.WB_TYPE_APPROVAL as the first argument to post, and callers pass only wbDataId and, for info and status, objId. The backend serves tasks and activities through the same ajaxInfoGet, ajaxStatusGet and ajaxEnd actions under their own types, and they share the approval's page. Even if OaApprovalDetailFrag were shown for a task, it would ask the approval endpoint about a record that is not an approval.

I could add parallel task and activity methods. That would triple identical code for the same response types, OaApprovalInfo, OaApprovalStatus and JsonElement. The cleaner route is to pass the OA type through: oaInfoGet, oaStatusGet and oaEnd take an oaType, and the fragment supplies wbRecord.getType(). I rename them so the names don't falsely say "approval". oaApprovalCopy and the methods after it stay approval-only for now.

Other code has to move with this. WbDetailActivity must route WB_TYPE_TASK and WB_TYPE_ACTIVITY to OaApprovalDetailFrag. OaApprovalInfoView must gate its approve controls on the record being an approval. Ending an activity probably needs its own follow-up, EndActivityTask with the cancel listener, rather than the approval path. The reply page should also call back so the page reloads. The existing approval test must switch to oaStatusGet with travel.getType(). It also needs to wait for the reload after a reply, because the root fragment is replaced. A test should check that an approval still passes end to end. It should also check that a task and an activity load their page, show no approve controls, and end through their own type.